The PlaylistManager classes name the same parameters in different ways. The context parameter is called `parent`, `contextWrapper` or `wrapper` depending on the class and method. The file-name parameter is `filename` in some places and `fileName` in others. Anyone who reads or maintains these near-identical services across the codebase has to re-read each signature to confirm that two methods take the same thing. I want one naming for these parameters everywhere: the context argument is `context` and the file-name argument is `filename`. Behaviour and public method names must stay exactly as they are.

In this class, `createLoadIntent` takes its `Context` as `parent` and passes it straight into the `Intent` constructor together with `ACTION_LOAD` and the class literal. `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a `ContextWrapper` named `contextWrapper`. `readStatus` uses it only to call `getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)`, and the other three only forward it to `readStatus`. The `filename` parameter here already has the spelling I want. So in this file the mismatch is only the context parameter names. Across the sibling PlaylistManager classes the same role appears as `context`, `contextWrapper` or `wrapper`, and the file name as `fileName` or `filename`.

I am renaming parameters only. Changing the declared types is tempting, because `readStatus` needs nothing beyond `getSharedPreferences`, which a plain `Context` also provides. I am leaving the types alone anyway. Switching `ContextWrapper` to `Context` changes the signature, could affect callers, and goes beyond a naming cleanup. Method names also stay as they are, `readStatus` here and `getStatus` elsewhere, since callers use them. I need to check that no local variable or field in these methods is already called `context`, because that would shadow or clash. In the bodies shown, the only locals are `loadIntent`, `status` and `preferences`, so the rename is purely mechanical.

The other PlaylistManager variants need the same treatment. In two classes `fileName` becomes `filename`: in one in `createLoadIntent` and the `onHandleIntent` locals, and in another in `loadPlaylist`, `savePlaylist` and the broadcast helpers. In another, `wrapper` becomes `context`. A few further files probably need the same sweep and still need a look. Parameter names are not part of the Java binary interface, so nothing should be needed beyond compiling. The existing tests for load-intent extras (the filename and a max age of 0) and for status reads should pass unchanged. The useful check is that `createLoadIntent` still sets both extras, and that each status predicate still maps LOADING, SAVING and EXPANDING exactly as before.